Tests that touch a word on screen often press the wrong spot. Touching the middle of a wide TextView can land past its words, and the text-touch helper assumes every line starts at the left edge, so centred or right-aligned text is missed. Touches should land on the words whatever their alignment. Tests also each build their own find-and-touch or raw touch-event code, and should share one helper.

In Finger, touchText aims at getTotalPaddingLeft plus half of getLineWidth(0), which assumes the first line begins at the layout's left. When gravity centres or right-aligns the text, that point falls left of the words. touchWord waits for the word and then calls the generic touch, which probably hits the view's centre, the very case the touchText comment warns about. I will aim touchText at the midpoint of getLineLeft(0) and getLineRight(0), so any alignment works. touchWord will then cast its match to TextView and go through touchText. A FIND_VIEWS_WITH_TEXT search should only return text views, but that is worth a check.

touchAt already sends a down and an up at a given x, halfway down the view. I will make it public and document it. OrderTestBase.touchStar can then drop its copied MotionEvent loop. EContractTest's own find, wait and touch block collapses to a single touchWord call. That block waited for a width above zero before touching. touchText needs a non-null getLayout, so I still need to look at whether touchWord's wait covers layout. The EContract test, which expects the touch on 未签约 to start a signing activity, should pin down the result.